The test helper that opens an issue can only open it as owned or as not owned. There is no way to open just the preview, which the navigator's Preview button does. Reader tests need this, for example to check that reaching the end of a preview brings up the paywall.

Today the helper's private open takes a primitive boolean. After the home screen shows the issue's title, it takes the IssueModel from the row's tag. It then calls showIssueRange on the navigator when the issue is owned, or openIssueAt at page 0 when it is not. Neither call goes through the navigator's Preview path, openIssueFrom. So a test of the HPUB reader can't start from the intent that a real preview produces. I want a public preview(title) that reaches openIssueFrom(issue, home), so the test exercises the same entry as the Preview button.

I'm widening owned to a nullable Boolean and letting null mean "preview." That is less churn than adding an enum or a second copy of the setup. The service binding, the splash launch and the wait for the newsstand all stay shared. The null check must come before the owned check unboxes, or the else-if would throw. The existing owned and not-owned wrappers keep passing true and false. A reader test should open "Ralsavia Weekly 46/2026" through preview. It should check that the pager holds only the preview's pages, 2 in this case, and that the paywall fragment tag appears.